The stock statistics screen's pull-to-refresh listener is built on a TwinklingRefreshLayout class with an unclear one-letter name, `h`. It should use the library's properly named public refresh listener adapter, matching the other list screens, so the code stays readable and compiles against the library's public API.

Right now `mRefreshListener` in JxcStockStatisticsActivity is an anonymous subclass of `com.lcodecore.tkrefreshlayout.h`. It overrides `onRefresh(TwinklingRefreshLayout)`, and per its comment a pull-down asks for a fresh first page (false) while a pull-up appends the next page (true). The name `h` says nothing about what the type is, and depending on it ties this screen to a library symbol that is probably not meant to be referenced directly. The library's `RefreshListenerAdapter` is the named base for this callback. The same swap is going into the other Jxc list activities, so the whole module should end up consistent.

The fix is a change of type only. I replace the import and the field's declared and instantiated type, and leave the override bodies alone. I still need to check that every overridden method, such as `onRefresh` here and `onLoadMore` where it exists, matches a method on `RefreshListenerAdapter` with the same `TwinklingRefreshLayout` parameter. Otherwise the `@Override` annotations will fail. I also need to confirm that `setOnRefreshListener` accepts that type. A search for any remaining imports of `tkrefreshlayout.h` would catch the files not yet converted. To test, I would check that the module builds, and that pull-down and pull-up on this screen still trigger the first-page request and the append request respectively.